The private helper in RecommendActivity that posts an installed app's package name and version to Constant.installation is named getDataOs, which says nothing about its purpose. It should get a name that says it submits a trial task. AppDownLoad and XiangZhuan have the same helper and should be renamed to match, so the three screens read alike.

Right now, when the user has opened the recommended app, RecommendActivity looks up the installed versionName and calls getDataOs with Constant.installation, the item's "appackage" value, the version, and true. That call shows the dialog and sends the request. Nothing is broken. The problem is only the name: getDataOs reads like a generic fetch, when this call actually submits the finished task. I'll rename it to submitTask and leave the parameters and body alone.

The method is private, so nothing outside this class can be calling it. I'll still search this file for any other caller before I rename. AppDownLoad and XiangZhuan each have their own private getDataOs that does the same job, and I'll rename those at the same time so the names stay consistent. The behaviour doesn't change. A compile plus a manual task submission to confirm the dialog and request still fire is enough, and no new test is needed.